ListMenu has several small bugs. When the fallback save fails with an out-of-memory error, the out-of-memory message does not appear. Menu icons are laid out using the wrong dimension. Hit-test arrays can be left unallocated or the wrong size. Showing a menu that is already the home screen overwrites its return screen with itself. Each of these should behave correctly.

In the nested error handler, the inner catch binds ex2, but the out-of-memory check tests the outer ex. So whether the "Out-of-memory!" message shows depends on the first failure, not the one just caught. Testing ex2 fixes that. In the icon drawing path, item.icon.getWidth() is called and its result thrown away, and then iconWidth is set from getHeight(). For non-square icons this centres them wrongly. iconWidth should take the width. The hit-test arrays itemYs, itemHeights and itemXs are rebuilt only when pageSize differs from 3 * rows. If pageSize already matches while the arrays were never allocated, drawing would index null arrays. Adding a null and length check on itemXs guards that case. I use itemXs as the marker on the assumption that all the arrays are allocated together; that still needs a look where they are reset.

In showWith, returnScreen is set to the home screen before the early-return check. So when this menu is home, it records itself as its own return target before bailing out, and back navigation could loop. I compare against Navigator.getHomeScreen() first and assign returnScreen only when attaching. Tests should cover the following: showWith on the home menu leaves returnScreen unchanged; icon offsets use a non-square icon's width; first paint with a preset pageSize does not throw; and an inner OutOfMemoryError shows the message.